The BackupsManager gRPC service can't be found through server reflection, so tools like grpcurl can't list or describe its methods. The descriptor suppliers need to expose the service's proto file, service and method descriptors the way the standard gRPC protobuf code does.

The abstract BackupsManagerBaseDescriptorSupplier probably already provides getFileDescriptor and getServiceDescriptor, and BackupsManagerMethodDescriptorSupplier holds a methodName and probably has a getMethodDescriptor that looks it up. Neither class implements the io.grpc.protobuf supplier interfaces, though. Reflection and other tooling identify schema descriptors by checking them against ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier and ProtoMethodDescriptorSupplier. Since the type check fails, the service's proto information stays invisible even though the data is present.

The fix is to declare those interfaces on the classes that already hold the methods: the file and service interfaces on the base class, the method interface on the method supplier. That matches the standard generated shape and needs no new logic. I still need to confirm that the existing method names and signatures match the interfaces exactly. A test should build the service descriptor, check that its schema descriptor implements these interfaces, and confirm that reflection returns the BackupsManager service.